On the nanaco point setting screen, an API error is reported again every time the screen returns to the foreground, even though nothing new has failed. Each error should be handled exactly once, while a genuinely new error should still be reported.

The screen state collects `viewModel.uiEvent` in `init` only while the lifecycle is at least STARTED. Per the comment, collection stops when the screen drops below that and probably restarts when it comes back. If `uiEvent` holds its latest value (likely a StateFlow), then restarting collection delivers the same `G23ScreenEvent.ApiError` again, and `onApiError` runs a second time.

The cleaner fix might be to have the view model reset the event to `Nothing` once it is consumed. I want to keep this fix inside the screen state, so I remember the last `ApiError` it handled and skip it if the same instance comes back. I compare with `!==` (reference identity) rather than equality, so a fresh failure is always reported even if it looks the same as the previous one. `Nothing` leaves the remembered error in place, which still suppresses a later replay of that same instance. If the screen state itself is recreated, the memory is lost, so it is worth checking how long this state object lives.

A test should emit an `ApiError`, move the lifecycle below STARTED and back, and assert that `onApiError` ran once. It should then emit a new `ApiError` instance and assert a second call.